The Android app's activities, including DeviceSettings, Home, VideoPlayerFTP and MyVideos, carry a lot of dead weight. There are unused imports and locals that are assigned but never read, such as a HashMap built while parsing settings, a list item name fetched in a click handler, and duplicate File/Uri objects. There are also throwaway temporaries that are set and then immediately returned. These trip lint and IDE warnings and make the code harder to read. The goal is to clear them out without changing any behaviour: the same requests, the same logging, the same parsing and the same results.

In DeviceSettings, the two doInBackground methods each declare a URL string, reassign it with spaces replaced by %20, log it, and store the HttpManager response in a LoginResponse local only to return it. The settings parser builds a HashMap that nothing reads, which is the only reason java.util.HashMap is imported. The dialog's onClick also pulls strName from arrayAdapter and never uses it. The other activities have the same pattern: Integer-to-String conversions in timer ticks whose results are never read, a Handler kept in a local just to post once, a path string built and dropped, and an unused ImageView and height. I plan to delete the dead values and fold the single-use temporaries straight into the return or call.

The main risk is side effects, so before deleting anything I check whether the right-hand side does work that matters. arrayAdapter.getItem, new HashMap, new Integer(...).toString(), findViewById and File construction probably have no observable effect. I inline rather than delete where the value is actually used. The URL still gets the %20 replacement before it is logged and sent. The mPathInfo variant still logs the encoded URL. The wifikey masking in the log stays exactly as it is. In Home, the result.replaceAll filter for non-printable characters moves into the getDomElement call unchanged, and the version comparison keeps currentVersion < newVersionCode.

No new tests are strictly needed, but any test should confirm that the settings and version requests hit identical URLs, that the masked log output is unchanged, that settingsVal parsing produces the same values, and that the MyVideos copy still writes to a path from GetPath. Once the edits are done I still need to check that the build has no new unused-import or unused-variable warnings.